The audit-log migration reads the timestamp at the start of each line in the server's ics-audit.log file and stores the entry in the database. The timestamp carries a UTC offset. No test checks that a line written in a zone other than UTC keeps its true moment in time after migration. If the offset were dropped or applied wrongly, entries would be filed hours away from when they happened, and date-range queries would miss them. I want a regression test proving that a non-UTC line migrates to the correct instant, with its fields stored in the expected order.

Today, MigrateAuditLogToDB.migrateAuditLogToDB looks under DOMAIN_HOME, in servers/ICS_AUDIT_SERVER_CODE/logs, for ics-audit.log. It parses each bracketed line into an audit record. The existing tests in AuditLogJobTest use FILE_TIME as the reference moment, and fetchAuditLogDetailsByDate returns rows keyed by server code. No test has a line whose timestamp offset is not UTC. The parser probably handles offsets already, since I am not touching production code. Still, I want that behaviour pinned down, because an offset that is lost or applied in reverse is an easy regression.

The test builds a throwaway domain directory and writes one line stamped 2024-01-02T08:34:05.000+05:30, which is the same instant as FILE_TIME. It gives the line a unique resource id, P + "OFFSET", so the assertion cannot match rows from other tests. The migration only runs when its ICS_AUDIT_LOG_FLAG resource is absent, so the test first deletes that row for the audit server code. It then points DOMAIN_HOME at the temp directory and restores the previous value in a finally block, so later tests still see the real domain. After the run it checks isAuditLogMigrateDone.

The key assertion queries a window of FILE_TIME ± 1000 ms. Misreading a 5:30 offset moves the entry by hours, well outside that window, so the query would come back without the line. The test also checks the stored text, "weblogic,CREATE,ICS_ProjectV2,<P>OFFSET,Orders flow,01.00.0000". That pins the field reordering from the file's bracket layout, not just the timestamp. I pass the fetched string as the assertion message so a failure shows what was actually stored.